When a screen built on the single-activity base is recreated, for example after rotation or process death, the restored navigation host is thrown away and replaced with a fresh one. The user loses their place in the navigation stack. Restored state should survive recreation.

Right now onCreate in BaseSingleActivity builds a new host with NavHostFragment.create(graphResId) on every call. It then replaces R.id.nav_host with it and marks it as the primary navigation fragment. On recreation the fragment manager has already restored the previous host along with its back stack. The unconditional replace discards that host, so the graph starts over at its start destination. The fix is to do the creation and the transaction only when savedInstanceState is null. I considered looking up an existing fragment by container id before creating one. The saved-state check is simpler and is the usual idiom. I expect the primary navigation fragment designation to be restored with the fragment manager's state, so back presses should still go to the host's back stack, but I still need to confirm that.

The other BaseSingleActivity, the one built on getGraphResId(), has the same unconditional block. It needs the same guard and an updated comment. A test should recreate the activity after navigating past the start destination. It should then check that the current destination is kept and that back still pops within the host.